The launch tests need two fixes. The relaunch test never checks that a second launch after destroying the activity starts on the splash screen again. Tests that change Build.MANUFACTURER also leave the new value behind, so they can affect later tests. Both gaps should be closed.

LaunchTest runs MainActivity under Robolectric. In tearDown it only resets the FirebaseRemoteConfig defaults. The relaunch test pauses, stops and destroys the first controller, launches a second activity, calls pastSplash, and then asserts navigation_clock. It never asserts where the second launch begins. A regression that skipped the splash on relaunch would therefore still pass. I want to assert that second.screen() is navigation_splash right after launch(), before pastSplash moves it on.

Some tests in this class probably override Build.MANUFACTURER through ReflectionHelpers to exercise manufacturer-specific behaviour. That static field outlives the test, so it can change the result of whatever test runs next. The fix is to capture Build.MANUFACTURER in a field when the test instance is created, and write it back in tearDown with ReflectionHelpers.setStaticField. Restoring the captured value is better than hardcoding a default, because the field keeps whatever Robolectric itself set up.